A box that has not moved plays its slide effect on the first tick after the level loads, and the trampolin does the same with its sound. A box also shoves a neighbouring box that stands beside it and only slightly higher. Boxes and trampolins should stay silent until they actually move. Only a box resting on top should be carried along.

In load(), Trigger_BoxA resets boxes and doorStops and finds the sprite, but it never initialises lastX. Movement is probably detected by comparing posX with lastX, so on the first update the box looks as if it moved from 0 and effectTimer starts. Setting lastX to (int) posX in load() fixes that. The trampolin needs the same fix in its own load(). A test should check that effectTimer and soundTimer are still 0 after one idle tick.

The push test fires pushRight whenever another box is within 65 px on both axes and sits higher (by < myY). A box standing next to this one and 8 px up meets that test and gets dragged along. I could tighten the fixed thresholds, but that would depend on box size. Requiring ydiff > xdiff instead means "more above than beside", and it keeps the existing bounds. At exactly 45° there is no push. The resolveCollisions call within 128 px still keeps side-by-side boxes apart. A test should push two adjacent boxes and confirm that the gap between them never grows past its starting spacing.